SetPointIntent and its sibling enums type their entries list as an unclear `a_2`, built with an equally unclear `g4_2.a` helper. That hides what callers of getEntries() actually receive. The entries list should be exposed as the standard Kotlin enum-entries type so callers know what they get.

Right now SetPointIntent keeps a static `entries` field of type `a_2`, filled by `g4_2.a(values())`, and getEntries() returns that type. The names say nothing about what the field holds. Anyone reading or calling getEntries() has to dig through those helpers to learn that it is an ordered, read-only list of the constants. The fix is to type the field and the return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The list is still built from values(), so it keeps declaration order, ending with SetPoint, then Unchanged.

The value codes, including Unchanged at 255, stay as they are. The same swap applies to the other enums with this pattern, such as LoopStatus, StartMode, StatusCode and MiniConnectStatus with its `$ENTRIES` field. Anything that takes getEntries() as `a_2` probably needs its type updated too, and that still needs a check. A test should confirm getEntries() matches values() in order and size.